The shared helper that every screen reaches through the field `locationHelper` now handles far more than location. It covers saved orders, pre-payment, wallet, nickname, feedback, login state and logout. The name misleads anyone reading the payment and account code. Callers and tests should reach these user and account operations through a field whose name says so (`userApi`). Behaviour must stay exactly as it is.

Right now activities and their listener classes call `locationHelper` for calls that have nothing to do with location. These include `getSavedOrder`, `saveOrder`, `prePay`, `fetchWallet`, `updateNickname`, `submitFeedback`, `isLoggedIn`, `clearLoginUser` and `logout`. The publish-task tests also assert on `activity.locationHelper.getSavedOrder().isPaySucc`. That line reads as though payment state comes from a location service. I'm renaming the field on the base activity to `userApi` rather than splitting it into several new helpers. Splitting would change how objects are built and wired for no real gain here. A plain rename keeps every method signature and argument the same. For example, `prePay` still takes 0.0 on the online path and `task.balance` on the balance path.

Every reference has to move in the same step or the build breaks. That means the pre-payment screens, the designate-task pay screen and its Alipay callback, wallet, vehicle, success-case, nickname, suggest, settings logout, and the guide and collect click listeners. Some of these reach the field through `activity.` or `host.`, but a plain search for the bare name will still find them. Base-class users outside this set probably need a look too. The tests should go on pinning the same outcomes through `userApi`. After a successful balance payment, `isPaySucc` becomes true and the balance drops. It stays false when WeChat is missing and after the add-task flow.